The hint dialogs hide wrong answer buttons by calling setVisibility with the bare number 4. A reader has to know, or trust a comment, that 4 means "invisible but still taking up space". The same literal appears in several hint listeners across the app, so the intent is easy to misread and easy to get wrong later, for example by confusing it with the value that collapses the layout. The hint code should say plainly that hidden options become invisible while keeping their place, with no change at all to what players see.

Today this dialog listener handles hints for several game screens. For each one it looks at a press counter, such as game2.wrongPresses, host3.pendingTaps or host5.attemptsThisQuestion. On the first or second press it reads an index and hides one of four option buttons by calling setVisibility(4). From the third press on it answers the question with the correct index instead. The index fields are odd. host5 uses questionLimit and levelIndex as option indices, and its comment says only 0 to 3 hide a button. That is already how the if/else chains behave: any other value falls through and hides nothing.

The problem is only about how the code reads. The literal 4 carries the whole meaning of the call. The one comment in the first block explains it as View.INVISIBLE, but the host3 and host5 blocks repeat the number with no explanation. Someone maintaining this could easily "fix" it to 8, which is GONE. That would collapse the row and make the remaining options shift under the player's finger. That shift is exactly what the comment says the code avoids.

I'll replace every setVisibility(4) in this file with setVisibility(View.INVISIBLE). I'll also trim the comment so it states why INVISIBLE is used, namely that the layout must not shift, and no longer translates a number. The value of View.INVISIBLE is 4, so the compiled behaviour is identical. I'm not going to fold the repeated four-way if/else chains into an array lookup or a shared helper, even though the repetition invites it. Doing that would mix a readability cleanup with a structural refactor. It would also force a decision about how to handle the out-of-range indices, which today hide nothing. Keeping the chains means every screen keeps exactly its current branching, and the change stays mechanical and easy to verify.

The other hint listeners carry the same literal and the same explanatory comments: HintClickListener, HintActionListener and HintButtonListener. They get the same treatment so the codebase is consistent. In those files I'm adding import android.view.View where it is missing. HintActionListener already implements View.OnClickListener, so it has the import. In this file I still need to confirm that View is imported, because it implements DialogInterface.OnClickListener and may only import what it needed before. It's also worth grepping the rest of the project for other setVisibility calls with numeric arguments, such as 0 or 8, so the cleanup doesn't stop halfway.

As for edge cases, nothing changes behaviourally. The counters still increment the same way, and the same index selects the same button. Out-of-range indices still hide nothing. The third-and-later branch still calls checkAnswer with correctIndex. Any existing quirk, such as two hint presses pointing at the same index, stays as it is. That is outside the scope of a constant rename, and I won't touch it here.

A test should pin down what the constant now names. After the first hint press on each screen, the button chosen by the first index has visibility View.INVISIBLE, not View.GONE. After the second press, the button chosen by the second index is INVISIBLE as well. The other buttons stay VISIBLE, and their positions or layout bounds do not change. A case with an index outside 0 to 3 should confirm that no button is hidden. That protects against a later refactor quietly changing either the visibility mode or the fall-through behaviour.